The local-record loading routine in NoteViewModel does not build as written. The store refresh and the final database close should run on the IO dispatcher, off the main thread. A read failure should still only set the error text, and queued saves should still run before the database closes.

Right now loadLocalRecordLambda passes the result of calling LastModifiedUpdater(repository), and later DatabaseCloser(repository), as the second argument to withContext. withContext expects a block, and these suspend functions return Unit, so this does not type-check. Even if it did, the call would run on the caller's dispatcher, probably Main.immediate, before any switch happens. The fix is to wrap each call in a lambda so the work really runs on Dispatchers.IO. I could instead turn each helper into a class that implements a suspend function type, but a plain lambda is simpler and matches the saveNote path.

Both helpers are currently private in their own files, so they need to become internal. They also need to lock the store's shared mutex under its current name. The try/catch stays as it is: an exception from the updater sets errorText, and isSaved turns true only on success. The close still runs after the channel drains. A test should start MainActivity, wait for isSaved, send an edit, and check that the status reads "已存于本机" and the save counter reaches 1.